In the quick-login screen, the private helpers have names that say nothing about what they do. The method that loads the picture captcha is called clearCurrentActivity. The method that reads the third-party login config (QQ, WeChat, Weibo) is called loadGlobalAd. Anyone reading the code is misled by these names. Rename them so each name describes what the method actually does. Behaviour must not change.

Right now the quick-login activity calls loadGlobalAd during setup, after it binds the click listeners. That method only reads the has_qq, has_weixin and has_weibo flags to configure the third-party login options, and nothing in it touches ads. clearCurrentActivity is misnamed as well. It just calls HttpManager to load ApiUrls.authCode into imv_check. It is called when the captcha is enabled and again from the click listener on imv_check for a refresh. The same two meaningless names show up in many other activities, each hiding unrelated work. So this is a naming cleanup across the project, and I rename each method for what it does in that file.

Here I rename clearCurrentActivity to loadPicCode and loadGlobalAd to initView. I update both call sites of the captcha loader. The call order must stay as it is. The setup method still runs before isAllowOpenImageVerify, which the comment says has to run last. Both methods are private, so only the callers in this file need to change, although a quick search for stray references is still worth doing. No behaviour changes, so there is no new test. Existing login-screen checks should still pass: the captcha appears and refreshes on tap, and the third-party buttons match the config flags.